The editor's sub-menu views find their required child views through a helper in com.facebook.appevents, an analytics SDK package. The helper has an unclear name and takes its arguments as (id, parent). Views should instead use a clearly named, purpose-built child lookup, so view construction no longer relies on an unrelated analytics package. The existing fail-fast behaviour when a required child is missing must stay.

In EditorSubMenuTransformView's init, after inflating editor_sub_menu_transform, each required child (scroller, transform_90, the two flip items and view_top) is fetched with l_2.o(id, this). The result is cast to its nullable type and falls back to missingView(id) when absent. That lookup lives in com.facebook.appevents, so layout wiring depends on a package with nothing to do with views. The name o says nothing, and the argument order is unusual. I want the standard ViewBindings.findChildViewById from androidx.viewbinding, which generated bindings already use. It takes the parent first, then the id, and returns null when the child is missing.

So the edit is mechanical: swap the import, swap the call, and flip the argument order. The nullable casts and the missingView fallbacks stay, so a layout that lacks an id still fails at construction and names that id. viewTop keeps its declared View type and is inferred through the generic return. The same helper is used in the outline, shadow and layer menus and in the Java ColorItemView and PhotoItemView, and these need the same treatment so nothing still imports l_2. Other callers still need a search. A test should inflate each view and confirm the children resolve. It should also check that a layout missing one id throws with that id's name.